The table-building code in our converters describes each column's data type with bare 0 and 1 literals passed to addColumnHeader. Nobody reading a converter can tell that 0 means a text column and 1 means a numeric one without opening the metadata class, and it is easy to pass the wrong one. This matters because the type decides how a column sorts. I want every column definition in the virtual-adapter converter, and in the other converters, to say plainly which kind of data it holds. The tables must build, display and sort exactly as they do today.

In this converter every table is built the same way: a VanillaMetaData gets a key and title, sometimes a default TableSortSpec, and then one addColumnHeader call per column. The third argument, or the fourth in the overload with a leading boolean as used for "slot" in the virtual Ethernet table, is an integer type code. Today it is always 0 or 1. From how it is used, 0 marks a text column and 1 a numeric one: slot, PVID, remote slot and bus get 1, while names, types, the Required flag and descriptions get 0.

The problem is readability and safety, not a wrong result. A literal 1 carries no meaning at the call site, and the same literal sits next to other int arguments such as the width, so a slip would compile without complaint. The metadata interface, TableMetaDataI, is the natural place for these codes. I will refer to them as TableMetaDataI.STRING_DATA_TYPE and TableMetaDataI.NUMBER_DATA_TYPE and import the interface in each converter. Before relying on that, I still need to confirm that STRING_DATA_TYPE equals 0 and NUMBER_DATA_TYPE equals 1. The point is a rename at the call sites, not a change in behaviour.

I am not introducing an enum or new typed overloads on VanillaMetaData. That would ripple into every implementation of the metadata interface and every caller across the converters, for no functional gain. Named int constants keep the existing signatures, including the variants with a leading boolean and the ones in the HEA converter that take an extra tooltip string. The edit stays mechanical.

The risk is mapping a literal to the wrong name, so I translate each one strictly by value and do not reconsider the column. Some existing choices look inconsistent. "slot" is numeric in the SCSI, Fibre Channel, serial and Ethernet tables but text in the hardware and tagged I/O tables. "Size" in the VSCSI storage table and "pvid" in the shared Ethernet table are text. I leave all of these exactly as they are. Hardware slot labels are probably not purely numeric, and changing a type changes sort order, which belongs in a separate decision. The leading boolean, the sortable flag, the widths and the tagged I/O "tiodev" column's false flag also stay untouched.

The same substitution has to happen wherever addColumnHeader is called with a type literal. That means the VIOS, HEA and product converters, and any other converters that build tables this way. Each one needs the TableMetaDataI import. I should search the project for remaining calls that still pass a bare 0 or 1 in the type position, so no converter is left half-converted. The product converter's per-partition columns are built in a loop, but they take the same numeric code, so they follow the same pattern.

A test should pin down that behaviour is preserved. For a representative table, such as the virtual SCSI or hardware table, it should build the metadata and assert each column's reported data type against the constants. That includes hardware "slot" staying text and "bus" staying numeric. It should also check that sorting by a numeric column like "slot" in the virtual SCSI table still orders 2 before 10, and that the default comparators still produce the same row order. A quick assertion that the two constants hold 0 and 1 would guard against anyone renumbering them later.